The wound master router keeps its screen-lifecycle subscriptions in a holder named with the unclear identifiers d9.a_2, g() and d(). Nobody can tell from the code what that holder is or what those calls do. The routers should read as ordinary RxJava disposable handling while behaving exactly as they do now.

Today WoundMasterRouter creates an a_2 holder. In willAttach it returns early when g() is non-zero. Otherwise it passes d() two subscriptions: one to the lifecycle of woundPhotoListScreen and one to woundPhotoFormScreen, each forwarding events to handleScreenEvents with that screen's router. The usage reads like a composite disposable, with g() acting as a size check and d() as a bulk add. I'll switch to CompositeDisposable, using size() for the guard and addAll() for registration. The once-only subscription logic stays the same, and willDetach stays empty.

The same holder shows up in many routers, interactors and managers, so the rename has to be consistent across all of them, including comments that mention d() and g(). The mapping needs a look to confirm that size() and addAll() really match the old semantics. I'm not adding dispose logic here, because that would change behaviour. A test should check that a second willAttach leaves the holder's size at two and does not subscribe to the screen lifecycles again.